The ListNode constructor that takes an AdShowListener declares its service parameters with the opaque types `com.moloco.sdk.internal.services.f_2` and `events.a_2`. Their meaning is unclear to readers. The signature should name the app lifecycle tracker and custom user event builder service types directly, consistent with other constructors that take these services.

The kind-9 constructor of ListNode takes an AdShowListener, an appLifecycleTrackerService, a customUserEventBuilderService, two provider lambdas and an AdFormatType. It stores the listener as primary and wraps it in AdShowListenerWrapper as secondary. The two service parameters are typed as `services.f_2` and `services.events.a_2`. The parameter names say what they are, but the types don't. AdapterRegistry has a constructor with the same parameter shape and the same two opaque types, so I am switching both places together to `AppLifecycleTrackerService` and `CustomUserEventBuilderService` in the same packages.

The only change is the parameter types. The body and the parameter names stay the same. Before this compiles, I still need to check that those named types exist in those packages. I also need to find every caller and confirm it passes instances that fit the new types, because any leftover reference to `f_2` or `a_2` elsewhere would break the build. No behaviour changes, so a compile across the project, plus a test that building a kind-9 ListNode still gives an AdShowListenerWrapper as secondary, is enough.